The day-by-day plan adapter calls helper classes whose names say nothing, such as I11II1l1lI and l11Il111ll, and their methods are just as opaque. Someone reading the click handler or the bind path can't tell what these guard checks do. Those helpers are being given descriptive names across the project, so this adapter should use the readable names and keep its behaviour exactly as it is.

Inside the adapter's bind logic, the item click listener first checks I11II1l1lI.lll1111l11(decoded string, 227165617L) and throws NotSerializableException if it returns true. Only after that does it record mClickDayNumber and reload chapter data. At the end of binding, l11Il111ll.Ill1lIIlIl(412417578L) decides whether a CertificateEncodingException is thrown. Neither name tells a reader anything. Other classes, such as the mini player view, a text panel binding and a page result, use these same helpers, and the helper classes are being renamed project-wide. That means this file has to follow, or it will no longer compile.

I will make this a pure rename. The imports move to androidx.core.location.DebugLog and android.support.v4.graphics.drawable.ListBufferLogger. The calls become DebugLog.logVerboseStringLongAlt and ListBufferLogger.verboseLongChecked. Arguments, literal values, exception types and the order of statements all stay exactly as they are. I won't remove or restructure the guard checks here, because that would change behaviour beyond the goal. The main risk is picking the wrong overload: DebugLog also has logVerboseStringLong, so I need to match the method that lll1111l11 actually maps to. A build, plus a quick check that tapping a day still selects it, should be enough.